The generated startup classes, such as the static-init step for the RESTEasy standalone deployment, are cluttered with casts that do nothing. Every string literal added to the resource and provider name lists is cast to Object, and the boxed async job max-wait literal is cast to Long. The same pattern appears in other recorded startup code. These casts add noise, make the generated code harder to read and review, and can trigger redundant-cast warnings. The generated code should drop these casts while staying otherwise identical: the same values, in the same order, into the same targets.

At the moment the static-init method fills slots[11] and slots[19] with class names. Each entry gets its own small block that takes the target slot, assigns a string literal to an Object local, and adds it to the target through a cast to java.util.Collection. The assignments read as `Object value = (Object)"..."`. Later, slots[39] is treated as a QuarkusResteasyDeployment, and setAsyncJobServiceMaxWait gets a Long local built from `(java.lang.Long)300000L`. None of these casts changes the type, the value or the behaviour. A String is already assignable to Object, and the long literal already autoboxes to Long when assigned to a Long local.

The noise probably comes from the code emitter, which puts an explicit cast on every value it writes, even when the declared type already matches. The related startup classes show the same habit. One casts slots[2] to Object before adding it to a collection. One casts a freshly made ZoneIdSubstitution to ObjectSubstitution just to call deserialize. Others pass Boolean and Integer locals through (Boolean) and (Integer) casts when calling startServer, finalizeRouter and setPriority. The same rule applies in every case: the value's static type already fits where it goes.

I only want to remove casts that a plain reading shows are an identity or a widening to a type that is already assignable. The casts that actually narrow stay in place. Examples are `((java.util.Collection)target).add`, the QuarkusResteasyDeployment cast on the Object target, and the (Supplier), (HttpConfiguration) and similar casts on values taken from the startup context. Those change the static type and are needed for the code to compile. An easy mistake would be to strip every cast the same way. That would break the targets declared as Object. So the rule I follow is to keep a cast when the source's declared type is wider than the destination, and drop it when it is the same or narrower.

Edge cases need care. For the Long local, the literal 300000L has to keep its L suffix. Without the suffix, 300000 is an int, and an int cannot be boxed straight into a Long, so it would not compile. For the Object value locals, the literal is still added through Collection.add, so the list contents stay the same strings in the same order. The comment noting that entries are names rather than Class objects still holds: a misspelled class name would still only show up at runtime. I also keep the blocks one per entry. Merging them into a single addAll would change more than the cast cleanup calls for.

The other changes need to stay consistent with this one. Each affected startup class and static-init class should drop only the casts that do nothing, and should leave the call arguments, their order and the null and "" literals exactly as they are. The places where such casts are written into the generated code probably still need a look, so that regenerating does not bring the casts back.

A test should make sure the cleaned code compiles and behaves the same way. The deployment should still register CallbackResourceTest and JobResource. The provider list should still contain every class name in the same order, slots[20] should still point at the same list as slots[19], and the async job max wait should still be set to 300000. For the related classes, the filter priorities of 300, 200 and 100 and the UTC zone should come out the same as before.